The services DI module is out of step with the classes it wires. Some constructor parameter names have changed, so the module no longer compiles. App rating is also still bound under its concrete class. Consumers should be able to resolve app rating through its abstraction, so it can be replaced, for example in tests. Everything should keep its current lifetime and its shared rest period.

Right now the module builds ServicesHubFacade with a named argument nsTicketRepository and ServicesWorkflowFacade with a named argument handler. Those constructors now take ticketRepository and mitteilungErfassenWorkflowHandler, so I rename the arguments to match. The scopes stay the same. ServicesWorkflowFacade remains a single, which means it still holds the one handler created when it is first resolved, as the comment says.

ServicesApi gets baseUrl, httpClient and highlightDataProvider by name. I switch these to positional arguments so the module no longer breaks whenever a parameter in that constructor is renamed. The cost is that the order now matters. The base URL expression has to stay first, and each get() is inferred from the type at its position. I still need to check that ServicesApi's parameter order is base URL, then client, then highlight provider. Ordering mistakes between parameters of different types should fail to compile, not fail quietly.

For app rating, the factory is currently registered as factory<AppRating>. Any consumer asking for the abstraction would find no definition. I register it as factory<AppRatingService> and keep building AppRating with restPeriod taken from AppRatingMiddleware.restPeriod, and the factory still creates a new instance per request. Every get<AppRating>() elsewhere probably has to become the interface type, because the concrete type will no longer resolve. A Koin module check should pin this down: resolving AppRatingService must succeed, return a fresh instance each time, and use the middleware's rest period.